The settings screen writes the full server address into every request it makes: emergency contacts, saved cards, card removal, reports, upcoming bookings, paged trip history, clearing trips, push-notification toggling and contact deletion. That address is not the one the login and other screens use, so settings can be talking to a different server than the rest of the app. Moving to another server means hunting down literal addresses file by file. Every screen should reach the same configurable server, changeable in one place, while keeping each endpoint path exactly as it is today.

Right now each network call in the settings fragment passes a complete literal URL to CallWebService: the GET calls for users/emergency_contact and payment/cards chosen by tag, the POST to reports, the bookings/booking_list and paged trips?page= loads, the two users/update_notifaction calls from the push switch, the emergency_contacts/ delete with the contact id appended, trips/cleartrip, and the POST to payment/remove_card. Every one of them repeats the same host, and that host differs from the one written into the login, trip history and contacts picker screens. So the app as a whole is probably split across two servers, and that split comes from copy-paste rather than from any deliberate choice.

The cause is simply that there is no single source for the server root. Each screen carries its own literal string, so they drift apart and nothing keeps them in line. I want one base URL on ApplicationGlobal, called BASE_URL, and every call site should build its address as BASE_URL plus the relative path. This fragment already refers to ApplicationGlobal, because initSettingsView calls ApplicationGlobal.getInstance(), so it needs no new import here. Trip history does need one.

I considered wrapping URL building in a helper inside CallWebService, or giving each screen its own constant. A static constant on the class the screens already share keeps the change small. It leaves every CallWebService signature alone, including the mixed method codes (0, 1, 3) and the boolean arguments, and it makes a future server move a one-line edit. A helper method would mean touching every call shape as well, which is more churn than I need for the same result.

The edge cases are about string joining. The paths I append have no leading slash, so BASE_URL has to end with exactly one trailing slash. The old trip history image URL was built as host plus "/" plus the image path, and it will now read BASE_URL plus the image path, so the slash matters there too. The paged trips URL still appends "?page=" and currentPosition after the path, and the emergency contact delete still appends emergency_userId. Both keep their shape as long as the base ends in a slash. I keep the misspelled update_notifaction path as it is, since that is the path the server expects and renaming it would break the call. The request bodies stay the same: the report payload, getPushPackage("0") or ("1"), and the cards object for removal. Because settings previously went to a different host than login, I need to confirm that the chosen base actually serves every settings endpoint and accepts the session that login establishes.

Beyond this fragment, login, logout, trip history, the contacts picker and the new add-card and favourite-location screens switch to the same base as well. I should search the whole project for any remaining literal host in requests and image URLs and convert those too. Otherwise the drift just continues somewhere else.

For tests, I would pin down that the URL built for each endpoint equals BASE_URL followed by the expected relative path. That includes the trips page query, where page 2 should give "trips?page=2", and the contact deletion path with its id. I would also pin down that BASE_URL ends with a single slash. A simple check that no source file still contains a hardcoded server address would stop the problem from coming back.